The extended-profile profession bottom sheet crashes when Android recreates it, for example after a rotation or after process restore. The system needs a no-argument constructor to rebuild the fragment. Without one, a recreated sheet also fails when the user presses done, because no listener is set. The sheet should survive recreation without crashing.

Today BottomSheetExtendedProfileProfessionDialog has only one constructor, and it takes an OnDialogFinished. The fragment framework rebuilds fragments through a public no-argument constructor, so recreation probably fails outright. Even with such a constructor, onDialogFinished would be null after recreation. The done handler fills realmProfileProfession with industry, duration and so on, then calls onDialogFinished.onDone unconditionally before dismiss(). That call would throw. So I add an empty public constructor and guard the callback with a null check. dismiss() still runs either way. I keep the existing comment but change it to say the callback may be null.

The better fix would be to re-attach the listener after recreation, through the host or a fragment-result mechanism. That is a larger change across callers. For now, on a recreated sheet, pressing done closes it and the result is dropped without notice. I accept that. A test should recreate the dialog, or build it with the no-argument constructor, press done, and check that it dismisses without an exception. A second test should check that a dialog built with a listener still gets onDone before dismissal.